Some parts of InAppViewBuilder are harder to read than they need to be. The payload-building helper and the cleanup of delayed campaigns store single-use locals only to call one method on them. The two campaign-filtering loops collect matches into a raw, untyped Collection and then cast it to a raw List before using it. This tidy-up should remove that noise and let the compiler check the campaign lists by type. Behaviour must not change: payloads are built the same way, delayed campaigns still always leave the showing set, and filtering picks the same campaigns.

In createPayload, the code copies this.repository into a local repo and fetches the InAppCache into a local cache. Each is used exactly once, in the buildPayload call. The finally block of the delayed-campaign path does the same thing: it reads the cache into a local only to call getShowingCampaigns().remove(payload.getCampaignId()). I plan to inline all three into the calls that use them. The appId null-to-empty fallback stays as it is, with its comment, because buildPayload depends on getting a non-null id. The remove call stays inside finally, so a rejected or failed delayed campaign still leaves the showing set.

The bigger cleanup is in the two filtering loops: the nudge filter and the later loop that feeds findSuitableCampaign. Each builds a raw Collection through a cast, adds the raw iterator element, and afterwards casts the result to a raw List in a separate local (filteredCampaignList in one loop, tempCampaignList in the other). I will declare a typed List<Campaign> at the start and add to it directly, which makes the trailing cast and extra local unnecessary. The nudge loop keeps the name filteredCampaignList, so the isEmpty check and any later uses compile unchanged. In the second loop, findSuitableCampaign receives filteredCampaigns directly. I could instead wrap the existing collection with a typed cast at the end, but that keeps the unchecked conversion and the redundant local, which are the things I want gone.

To add into a typed list, I need to add the typed campaign variable, not element. That is only correct if campaign in each loop is element cast to Campaign, and not some derived or replacement object. I still need to check this in the loop bodies before making the swap. If campaign could differ from element, the filter results would change silently. The iterators stay raw, and the eligible and matched conditions stay as they are. So the order of the filtered lists and the choice passed to findSuitableCampaign should stay the same.

No other files need changing. Tests should check that behaviour did not move. A null app id should still produce a payload with an empty-string id. A delayed campaign that throws should still be removed from the showing campaigns. The nudge filter should return the same eligible campaigns in the same order, and should still reach the empty-list branch when none qualify. The trigger path should pick the same suitable campaign from a mixed list.